The screens post and receive MessageEvent through a bus exposed under the unclear names THa (with c(), e(), g()) and ZHa. Nobody reading the code can tell what those calls do. Screens like SuperNavigationActivity should use the standard greenrobot EventBus directly. Subscription behaviour must not change, so "message_finish" still closes the page.

Right now SuperNavigationActivity subscribes in onCreate with THa.c().e(this) and unsubscribes in onDestroy with THa.c().g(this). Its onMessageEvent handler is marked with @ZHa and switches on messageEvent.getMessage(). The same pattern shows up in SignIndexActivity, FinanceActivity, MaterialFragment, FansActivity, FindOrderActivity and AccountMergeActivity. Those names hide what is going on. From how they are used, they probably are the greenrobot singleton, register, unregister and the subscriber annotation. So the cleanest fix is to call EventBus.getDefault().register(this) and unregister(this) and annotate with @Subscribe. I won't add a wrapper of our own. A wrapper would just put the indirection back.

I keep the register and unregister calls where they already sit, so the pairing that the comments ask for stays intact. The handler bodies stay as they are. That includes the null-message hazard the comment mentions, which this work doesn't address.

Once every caller is migrated, I still need to check whether THa and ZHa have any other users and whether the EventBus dependency is declared in the build. A test should post a "message_finish" MessageEvent to EventBus.getDefault() and assert the activity finishes. It should also assert that nothing is delivered after onDestroy.